The synthetic defaults constructor on AddressFieldView takes its trailing marker as a project-local DefaultsMarker type. That does not match what Kotlin callers pass to defaults-bridge constructors. The constructor should accept the standard Kotlin marker type, so default-argument construction resolves and links the same way it does elsewhere.

AddressFieldView has a bridge constructor taking context, attrs, defStyleAttr, mode, a mask and a trailing marker. It reads the mask bits: 2 nulls attrs, 4 zeroes defStyleAttr, 8 substitutes AddressFieldMode.PostalCode. Then it delegates to the four-argument constructor. The marker is never read, so its only job is to give the signature its shape. Today that type is DefaultsMarker, which is probably not what callers using Kotlin default arguments pass. That would make the constructor unresolvable for them. InsetsPadding has the same defect, so I'm fixing both the same way.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. The mask logic and delegation stay as they are. I'm not keeping an overload that takes DefaultsMarker. Two near-identical bridges would invite ambiguous calls when the marker passed is null. Any remaining uses of DefaultsMarker elsewhere in the project still need a look. A test should build the view through the bridge constructor with mask 14 and with mask 0. It should check that the defaults apply only for the bits that are set, with the marker passed as null.